PracticeCardBinder currently refers to the animated icon type by an unclear short name, c_2, from the vector drawable package. Readers cannot tell what it is. It should use the real AndroidX type name so the binding code is readable and matches the library's documentation.

In the started or finished state, the binder builds a fresh animated icon with AnimatedIcons.create on button3's context. It then reassigns button3 to buttonPractice, throwing an uninitialized-property exception if that is null. The comment says the icon goes in the right-hand slot and is started only after it is attached. The local is typed as c_2, imported from androidx.vectordrawable.graphics.drawable. That name hides that this is AnimatedVectorDrawableCompat. The same kind of opaque name appears elsewhere, for example c_2 for AppCompatActivity and gd.h_2 for dagger.internal.Provider.

The fix is a rename only. I change the import and the local's declared type to AnimatedVectorDrawableCompat and leave the logic alone. I still need to confirm that AnimatedIcons.create declares that return type, or the assignment won't compile. Any other file that imports c_2 from this package needs the same change. No behaviour changes, so the useful test is that the build compiles and that the started and finished states still bind and start the icon.